The constraint lambdas that lay out the presets screen take their argument under a vague parameter name, `o`, in `PresetLayoutConstraints.invoke`. Each of its seven variants casts `o` to a `ViewConstraintBuilder`, and nothing in the signature says the value is the receiver scope the constraints are built against. The sibling builders for the main, settings, sequencer and composer screens are getting descriptive names, so this class should match them. The parameter should be named for what it is, and layout behaviour must stay exactly the same. Readers of this block-style layout code should be able to see at a glance what each variant works on.

`PresetLayoutConstraints.invoke` takes one `Object` named `o` and switches on `variant`. Every case, from 0 to 6, starts by casting `o` to `ViewConstraintBuilder` as `scope`. It then takes `this.constraintSet` as a `ConstraintSetBuilder`, builds an array of `Connection`s through `scope.of(...)`, and hands them to `set.connect`. Variants 0 to 2 place the top row with the bottom edge on `firstView`. Variants 3 to 6 stack the blocks between the binder's views. Only variant 6 pins its bottom to the 0 target. None of that logic is wrong. What's wrong is that `o` says nothing about its role, even though the class comment already speaks of an addConstraints call and every case treats the value as the builder's receiver scope.

The need here is consistency and readability. The other constraint lambdas in the project, `MainConstraintsBuilder`, `SettingsConstraintsBuilder`, `SequencerConstraintsBuilder` and `ComposerPanelConstraintsLambda`, are having their `invoke` parameters renamed from `obj` or `object` to `receiver`. Their null-check helpers already report the missing value under the name "$receiver", so `receiver` is the name the codebase itself uses for this argument. I'll use the same name here, so all the layout lambdas read alike and a reader moving between them doesn't have to re-learn what the argument is.

I considered going further: typing the parameter as `ViewConstraintBuilder` directly, or folding the repeated cast above the switch since every variant does it. I won't. `invoke(Object)` has to keep its signature to satisfy `Function1`, so narrowing the parameter type would break the override. Hoisting the cast would change where a `ClassCastException` surfaces for an unknown `variant`, which I'd rather not touch in a naming pass. Renaming `scope` to something else also isn't needed; it already describes the cast value. So I'll rename only the parameter, plus its seven uses.

There are a few edge cases to keep in mind. This class has no null check on the receiver, unlike several siblings that call `Intrinsics.checkNotNullParameter`. A null argument still goes straight into `scope.of`, and the rename doesn't change that. Unknown variants still fall through to whatever follows the switch, also unchanged. The rename is local to the method body, so no other file refers to the old name. Since Java parameter names aren't part of the call contract, callers need no edits. The constructor isn't in the part I'm editing here, though the sibling classes also rename their constructor parameters. Whether this class's constructor has similarly opaque names still needs a look.

Nothing else in this file has to move. The other constraint classes get the same treatment on their own. The comments above each variant stay valid, because they describe edges and targets, not the parameter.

As for testing, behaviour should be identical, so a test is worth having mainly as a guard. For each variant from 0 to 6, pass a stub `ViewConstraintBuilder` and a recording `ConstraintSetBuilder`. The test should assert that `connect` gets the same connections in the same order: the side pairs and targets, including the leading, trailing and all-presets views for variants 1 and 2, and the 0 bottom target for variant 6. It should also check that `Unit.INSTANCE` is returned. Running that suite before and after the rename shows it is purely cosmetic.